The cloud-save logger cannot be used as it stands. Its status parameters should take the shared cloud-save outcome that the save and read operations already pass, and the public operation classes, which receive a logger, should be able to expose it in their signatures and compile.

Today the logger interface is declared `internal` and imports `CloudSaveOperation` from the cloudsave package as the type of its status parameters. Callers such as `GetIdsOperation` pass values like `CloudSaveError.OK` and `CloudSaveError.DISK_ACCESS`, which now resolve to the `CloudSaveStatus` enum. A `CloudSaveOperation` type in the cloudsave package probably no longer exists or is not that enum, since elsewhere the name is an alias for `operations.SaveOperation`. I keep the local name and alias the import to `CloudSaveStatus`, so every method signature in the interface stays as it is. Renaming each parameter type would touch many lines for no gain and break the habit the other files use.

The `internal` modifier is the other problem. These operation classes are public, and the logger probably reaches them as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so I make the interface public. Implementations of the logger and its call sites in other files still need a look, to confirm they compile against the enum. A test should check that a logger call such as `logClReadResponse` accepts `CloudSaveStatus.OK` and an error status, and that the project builds with the operations depending on the logger.